Users can't enter or edit the cardholder's name on a payment card, and TSP card edits can't carry the billing country or a phone number. The backend accepts these fields, but the app never sends them. Adding a card, editing a regular card and editing a TSP card should all let the holder name be passed through. TSP edits should also pass country and phone number, so the saved card matches what the user typed.

Right now CardViewModel has three card-changing paths. updateCard passes expiry, zip, nickname and the default flag to repository.update. updateCardTsp passes expiry, zip, nickname, first and last name, two address lines, city and state to repository.updateTSP. The add path passes number, cvv, expiry, zip and device session ID, plus the preferred flag from preferences.preferenceForNewCard(), nickname and the default flag. None of them has a holder-name slot. The TSP path also has no country or phone. The request bodies themselves are missing these fields, so the view model can't do anything until they exist.

I'll give AddCard and UpdateCard the new fields as nullable properties defaulting to null. Existing constructions still compile, and an unset value just goes out as null. Then I'll thread holderName through each repository method and view-model function. For updateCardTsp and updateTSP, I'll reorder the parameters to follow the address form: holder name, first and last name, address lines, city, state, zip, country, phone, nickname. That reorder is risky because most of these are adjacent String? parameters. A caller that only gets the new arguments inserted will still compile while sending zip as a name. Every call site of these functions needs a look, and named arguments there would help.

A test should check that each repository method puts every value in the right field of the request body. The TSP update matters most: zip, nickname, country and phone must land in their own slots, not shifted. The test should also confirm that a null holder name is passed as null.